Every effect node has to cast the result of a property's getValue() to a concrete animatable type before it can call createAnimation(). Corner pin, bezier mesh, blur and saturation effects all do this. The cast is noise. Nothing checks it at compile time, and a mismatch would only show up as a runtime failure. Typed properties should hand back their animatable value directly so effects can use it without casting.

In CornerPinEffect, each of the four corner points is read by checking that the property is a PointProperty. The code then casts getValue() to AnimatablePointValue and calls createAnimation(). The same double cast appears in the other effect nodes: AnimatableFloatValue for FloatProperty in the blur effects, and AnimatableColorValue for AnimatedColorProperty in SaturationEffect. The extra cast exists because getValue() probably returns something more general than the animatable type, so every caller has to narrow it by hand. Once PointProperty.getValue() and its siblings return the specific animatable type, the outer cast goes away. So do the now-unused AnimatablePointValue, AnimatableFloatValue and AnimatableColorValue imports.

I'd rather make the property classes typed than add a helper in each effect or in EffectChain.EffectNode. A helper would still hide an unchecked cast, while a typed return lets the compiler see the type. In CornerPinEffect the instanceof guards, the index counting and the index == 4 check stay exactly as they are. Only the expression inside each branch gets shorter. The property classes themselves, and anywhere else that reads getValue() from these types, still need a look so that every caller compiles against the narrower return type. The effects already assigned the createAnimation() result to their existing fields and presumably keep doing so. A test should confirm that a layer with four PointProperty entries still produces four point animations and enables the corner pin, and that the float and color properties in the other effects still animate.